The menu test class carries its own helpers for opening the mode select screen and tapping a mode button, with the button rows passed as bare fractions of the screen height. A new set of tests is coming that plays levels in each mode: moves, time and normal. Those tests need the same navigation, and they also need a way to start level one straight away. The helpers should be shared by every test class that extends the common app test base. The mode rows should read by name instead of magic numbers, so the tests stay readable and stay consistent with one another.

Right now MenuTest defines openModeSelect, which taps the middle of the screen at 0.46 of the height plus 5 and asserts islevelplay. It also defines tapMode(double top), which taps the centre of a mode button. The button's rect starts at 0.281 of the width and is sized from ImageView.normal. Callers pass 0.3075 for moves and 0.5975 for normal. The time row, 0.4475, appears in a raw touch call. The play tests I'm writing need all of this too. Copying it into a second class would let the two copies drift apart, so the helpers belong in AppTest.

I'll move openModeSelect and tapMode into AppTest without changing them. I'll add named constants MOVES, TIME and NORMAL holding the three fractions. In MenuTest, the tapMode(0.3075) calls become tapMode(MOVES) and tapMode(0.5975) becomes tapMode(NORMAL). The explicit ACTION_DOWN touch at H * 0.4475 + 5 in the mode test stays as it is, because that test deliberately steps through touch events rather than a tap. I'll also add playLevelOne(mode) to the base class. It opens mode select, picks the mode and draws a frame so the level page lays out. Then it taps the first cell, using the same unlock_level geometry MenuTest already uses for level one, asserts isPlayingMode and draws another frame. A new test class depends on this. Putting the helpers in the abstract base, and not in a separate utility class, keeps them able to use tap, W and H directly.

The values move without changing, so MenuTest should behave exactly as before. The check is that every MenuTest case still passes after it starts calling the inherited helpers. The new play tests will then exercise playLevelOne in each mode and confirm that it lands in play mode.